The order screen's code is hard to follow because its names don't match what they hold. The field holding the H5 page URL is called a session id. The value passed where the order fragment expects a title is called a device id. The refer-page id and name from the intent go through a call named as if they were order info. A local JSON variable is named like its type. Nothing is broken for users. The naming should say what each value is, so statistics and payment code can be maintained without misreading it.

In the order activity's setup, `sessionId` is set from `ApiClient.buildH5Url("")` and passed as the first argument of `H5OrderFragment.newInstance`, whose parameters are url, title, devicesMac and devicesDetailJson. So it is really the URL. The field `deviceId` fills the title slot, and I see no assignment to it here, so it is probably null. The intent extras `refer_page_id` and `refer_page_name` are handed to `setOrderInfo`. The fragment stores them in `orderId` and `orderNumber`. The GetShopId handler then feeds those into `setReferPageId` and `setReferPageName`. Each name points at a different concept from the value it carries.

I'm keeping this a pure rename with no behaviour change. The activity fields become `url` and `title`. The fragment's setter and fields become referPage-based, which matches the setter `DeviceWebFragment` and `GSWebViewActivity` move to at the same time. The payment-type "4" branch's `JsonObject` local becomes `paymentJson`. I'm not moving the refer-page values into `newInstance` or fragment arguments. That would change when they are available. The fragment's note says they reach statistics only if GetShopId runs after the setter. Moving them belongs in separate work. `title` stays unassigned, as `deviceId` was. Whether it should carry a real title still needs a look, but not here.

The fragment's method, fields and handler references have to change together with this call site. Other callers of `setOrderInfo`, if any, need checking. A test should confirm three things. After GetShopId, statistics carry the intent's refer-page id and name. The fragment still loads the built H5 URL. `payForm` is still read from the `payment` object.